In ZipEntrySource, the field called offset actually holds an entry's uncompressed size, and the field called totalSize holds the entry's local header offset. These misleading names make the writer and its readers easy to misuse. Give both fields names that match what they store, without changing any behaviour.

ZipEntrySource currently has a field named offset. ZipFile stores the uncompressed size there after writing an entry, and ZipEntryInfo.getSourceUncompressedSize reads it back as the uncompressed size. It also has a field named totalSize. ZipFile initialises it to -1 while writing the local header and, in the central directory pass, overwrites it with localHeaderOffset. The names are swapped relative to their meaning, and the class comment repeats the confusion. I rename offset to uncompressedSize and totalSize to localHeaderOffset. Nothing is added or reordered. The comment is updated so it says that localHeaderOffset starts at -1.

The defaults need care. The constructor sets the uncompressed size to 0 and the local header offset to -1, the same values the old fields had. The ZipFile write path and its inline comment need the new names, and so does ZipEntryInfo. Any other users of these fields still need a look. A round-trip test should check two things: that getSourceUncompressedSize returns the written size, and that each central directory entry records its local header offset.